Pressing back while a document upload is in progress in the multi-step verification screen should stop the upload, clear the loading state and keep the user on the screen. Instead it probably fails, so the upload cannot be abandoned cleanly.

When `loading` is set, `BackPressCallback` reads the activity's `viewModelLazy`, casts it to `MultiStepVerificationViewModel`, takes its `uploadJob` and cancels it through `Job.DefaultImpls.b`, whose meaning is unclear. Elsewhere, the activity treats the same lazy value as a `DocumentViewModel`, and that class owns the public `uploadJob` field that `launch` assigns. So this cast probably throws, and the back press never reaches `setLoading(false)`. I will cast to `DocumentViewModel`, matching the activity. I will also call `uploadJob.cancel(null)` directly, which states the intent plainly.

The null check on `uploadJob` stays, because no upload may have started yet. The early return also stays, so the first press only cancels and clears loading, and a later press finishes the activity. Other places that assume the old view-model type still need a look. A test should pin down three things: a press during loading cancels the running job and clears loading without finishing, a press with a null job still clears loading, and the next press finishes the activity.